The delay listener that the washer home screen hands to the start-delay dialog has an unreadable numbered class name, a factory method with an unclear name, and an opaque field name. This makes it hard to tell what the listener is for or find where it is used. I want it renamed to say plainly what it does, with identical behaviour: each delay update still refreshes the activity's delay.

The class currently implements AbStartDelayDialogFragment.DelayUpdateListener. It holds one AbWasherHomeActivity in a field called arg$1, is built through a static lambdaFactory$, and its onDelayUpdated simply calls updateDelay on that activity. It carries no delay value of its own. The trouble is purely naming: a reader cannot tell this class apart from its numbered siblings, which are click listeners for the program, checkup, info, zoom, stop and other buttons. I am renaming all of them in the same pass so the set stays consistent.

I am keeping the shape as it is: a final class, a private constructor, a static factory returning the interface type, and a single delegating method. That way every call site changes only by name. Replacing the class with an inline lambda or a method reference at the call site would also work, but it touches the activity more than a rename does. I am also dropping the trailing comment on @Override, since the annotation alone is enough.

Whatever currently calls AbWasherHomeActivity$$Lambda$14.lambdaFactory$, probably in the activity, needs a look and must switch to AbWasherHomeDelayUpdateListener.create. A test should pin down that calling onDelayUpdated invokes updateDelay exactly once on the bound activity.